The chat bar test presses the join action on an archived chat right after opening it. That action depends on the visitor's channel (widget 11) being in the app's channel list, which may not have loaded yet, so the test can fail for timing reasons. The test should wait until that channel is known before opening the archived chat.

Right now the test ignores an incoming chat and waits for the attendee to drop. It then calls ChatActivity.start for chat 1003 with visitor 103, flagged archived, and clicks chat_action_join. An archived chat only offers joining while its visitor's channel exists. Nothing in the test ensures the app has fetched its channels by that point. If the fetch is still in flight, the join button is probably missing or disabled, and the click either throws or does nothing.

I'll fetch IChannelProvider from FakeInjector and use ChatScreen.waitFor, the same polling helper the test already uses, until getChannelInfo(11) is non-null. Only then does the archived chat open. This is better than a fixed sleep or forcing a reload, because it waits on exactly the condition the button depends on. The ChatActionsTest edits for unblocking are separate and don't touch this step.